Playback logging in the base player manager goes through a logger called as q.a.c.a and q.a.c.b. Those names are unclear and say nothing about the log level. Other player, recording and speech classes in the app log the same kind of lifecycle events. The wanted outcome is that this class logs the same events with the same messages and arguments, but through the Timber API, with the level visible at the call site: debug for lifecycle and stream tracing, error for playback errors. This makes the logs readable and keeps logging consistent across the codebase.

Today the anonymous lifecycle listener in BasePlayerManager logs each of its callbacks. onPlayStarted, onPlaybackStopped and onMarkedStopped call q.a.c.a with a tag from buildLogTag. onError calls q.a.c.b with a tag wrapping "onError: %1$s" and the message. The playback status stream also logs through q.a.c.a in two places: doOnNext prints "Playback state %s", and doOnSubscribe prints the playResourceInfo and interruptCompletable arguments. The single-letter method names give no hint of severity. I read a as a debug-level call and b as an error-level call. In the related classes that move to Timber alongside this one, a becomes Timber.d and h becomes Timber.w, which fits that reading.

I map by method, not by message. The five q.a.c.a calls become timber.log.Timber.d, and the q.a.c.b call in onError becomes timber.log.Timber.e. The other listeners log their onError through a and so stay at debug level, but this one already used b, so error is the faithful level here. The calls in this file are fully qualified rather than imported. I keep them fully qualified so the import block does not need touching. The format strings, including the positional %1$s, and the argument lists stay exactly as they are. Status handling in every callback is unchanged, including setting INTERRUPTING_ERROR with the message and deriving the final state through toFinalState.

A separate step still needs to check that the Timber dependency is on this module's classpath. It should also check whether any references to q.a.c remain elsewhere in the project. A test could plant a recording Timber tree, drive the listener, and assert two things: onError emits an error-level entry containing the message, and onPlayStarted and the stream callbacks emit debug-level entries with the same text as before. The emitted PlaybackStatus sequence should stay identical.